The meter-dates database helper opens query cursors and never closes them. This happens in the existence check, the single-record lookup and the list query. Repeated readings leak cursors, which causes cursor-finalized warnings and can exhaust resources. Every query should release its cursor once the data has been read.

Right now the existence check returns directly from `if (cursor.moveToFirst())`, so its cursor is never closed. The single-record lookup copies columns up to index 17 into a MeterDates object and returns it with the cursor still open. The list method calls `db.close()` but leaves the cursor open. Its comment already notes that the rows are copied into MeterDates objects before the close, so closing the cursor there as well costs nothing. For the existence check I'll store the result of `moveToFirst()` in a local, close the cursor, and then branch on that local. That way the existing true/false return shape stays as it is.

I'm choosing explicit `close()` calls over try/finally restructuring so the edit stays minimal and matches the same fix in the meter and news handlers. The trade-off is that an exception thrown while reading columns would still leak the cursor. A test should check that each method returns the same results as before: true or false for a present or absent date, and an empty object when no row matches.